The shared list-item base classes and the table column types have new member names. Other record classes such as the category and sale records already use them. The shortcut record still uses the old names, so it no longer builds. That blocks the whole app, including the screens where users assign keyboard shortcuts to actions. The shortcut record needs to work against the current base API again. Loading, saving, duplicate checks and the shortcut's display text must behave exactly as before, and stored shortcut rows must still be read and written the same way.

Right now Shortcut reads its field defaults with getDefault() on the table columns. It reaches the hosting activity through an inherited owner field and keeps the row key in recordId. It makes new keys with generateId(txn), registers its form with setTargetActivity, and hands mainTable to DatabaseHelper.saveRecord. The base classes now expose getDefaultValue(), a protected activity, an id field, nextId(txn) and setTargetClass, and the category and sale classes already use those names. So none of the old references resolve any more.

Most of the fix is a direct rename. The catch is activity. Shortcut declares its own public AppEnums.ActivityId activity, and save writes it through this.activity.ordinal(). That field hides the inherited BaseActivity one. In every place that used owner as the Android context (the queryRows calls in findIdByEvent, load and the uniqueness check, getDatabase, getKeyNames, formatShortcut and the saveRecord argument) I have to write super.activity. A plain activity there would pick up the enum and fail to compile against a context parameter. It would be the wrong object anyway. Renaming the enum field would be cleaner, but it is public and other code probably reads it, so I leave it alone.

For the key, load assigns id from the id column and save assigns id = nextId(txn) inside the same transaction when isNew. The value put under table.id then uses id. In loadKey a local long id = findIdByEvent(event) now shadows the field. That is harmless as long as the code after it only passes the local on, but I should check that nothing there meant the field. In save I pass table, the shortcut's own table whose columns build the ContentValues, instead of mainTable. That keeps the write and the column names on the same table object.

formatShortcut compares keyCode against new ShortCut().keyCode.getDefaultValue(). The casing of ShortCut differs from this class, and it is unclear what that type is. I only switch the accessor here. Whether it resolves to the intended table still needs a look. The unassigned rule stays the same: a keyCode not above the column default yields an empty description. The ordinal storage for event and activityNo, the COLLATE NOCASE comparisons, and the toDbFlag strings in the duplicate query all stay as they are.

Other files move to the same names. CategoryActivity uses this.activity, this.id and getDefaultValue(), and the new SaleRecord and SaleHelper are written against that API from the start. Beyond those, I need to find any remaining callers of Shortcut that read recordId, and rename them to id.

A test should check the following. A fresh Shortcut gets the column defaults for alt, ctrl, shift and keyCode. Loading by an existing id sets isNew false, fills id and maps the stored event ordinal back to the right ShortcutKey. Saving a new shortcut assigns an id from nextId and writes a row to the shortcut table that a later load reads back. After that save, isNew is false, while a failed save leaves it true. The uniqueness check flags a second shortcut with the same activity, key and modifiers and ignores the row with the current id. Finally, describe() still returns an empty string for an unassigned keyCode.